The share and download handlers in the radio activity are hard to read. The share intent is called testIntent in both the toolbar share action and the options-menu share action, although it is the real intent handed to the user's share sheet. The download branch names its intent cacheService, as if it were a service rather than a request to one. The download case also declares a local playlist that hides the activity's own field. I want these names to say what the objects are, with no change in behaviour, so later edits to these handlers are less error-prone.

Today there are two share paths. One builds an ACTION_SEND intent with type text/plain and the "listening to" text as EXTRA_TEXT, then starts it at once. The other, guarded by shareAllowed, starts with a null intent, fills it only when the playlist has a current item to describe, shows a toast otherwise, and starts it only if it is not null. Both call the variable testIntent. That reads like leftover debugging and invites someone to delete it as test code. In the download branch, the intent aimed at AudioCacheService with the DOWNLOAD action, FROM_URI and AUTOPLAY set to false is named cacheService. A reader can easily take that for a service handle.

The fix is a plain rename. testIntent becomes shareIntent in both share paths, and cacheService becomes downloadIntent. I am keeping each block's structure exactly as it is, including the null-initialised variable and the null check before startActivity in the menu path, because that check is what stops the share sheet opening when only a toast was shown. I considered pulling the two share builders into one helper, since they build the same intent. But their fallback text differs: one uses fallbackName, the other AppUtils.getAppName with appNameResId. Merging them would go beyond a readability change, so I am leaving that for now.

The playlist local in the downloadable-item case is assigned from this.playlist and shadows the field. Once it is gone, later references in that block resolve to the field. That is the same object unless the field is reassigned between that point and its later uses inside the block. I need to check the rest of the case for any such reassignment, or for a callback that reads the value later, before I drop it. If there is one, the local has to stay under a clearer name.

Nothing outside these methods refers to these locals, so no other changes are needed. A test, or a manual check, should confirm that both share actions still send text/plain with the expected EXTRA_TEXT. The menu path should still only toast, and not launch, when there is nothing to share. The download action should still start AudioCacheService with the same action, URI and AUTOPLAY set to false.